The account details toolbar wants to draw its icon buttons with a Compose `Color` tint, passed positionally as icon, colour and click handler. Today `STIconButton` only takes the colour as a raw `Long` named `iconColor`, so that call does not compile.

`STIconButton` currently takes an icon, an optional `Modifier`, an `iconColor: Long` that defaults to `0L`, and `onClick`. It forwards these to `IconActionButton`. When `iconColor` is `0L`, it passes a default mask of 4 so the button uses its default tint. The account details toolbar passes a `Color` instead. The cleanest fix is a small overload taking `(icon, tintColor: Color, onClick)` that delegates to the existing function with `iconColor = tintColor.value`. It does not duplicate the `IconActionButton` call. This matches how the tab row theme helpers unwrap `Color.value` into longs, and it needs the `Color` import.

One edge case is that a `Color` whose packed value is `0L` would be treated as "no tint" and fall back to the default. That is probably harmless in practice, but I should confirm it. A test should check that the `Color` overload produces the same tint as passing the same packed `Long` directly.